Across the activities, the local variable that holds each request's endpoint address is named `mySendNoteUrl`, even where the request has nothing to do with sending notes. For example, here it fetches the next faculty list. The misleading name makes these request methods harder to read. Each such local should have a neutral name that fits any request, with no change in behaviour.

In this activity, the method that loads the next faculty list puts its endpoint in a local `String mySendNoteUrl`. It builds `RequestParams` with userId, tokenId, the auth id and pageNum, then hands that variable to `http.send` as a GET. The name probably comes from copying the pattern between screens. The same misnamed local shows up in many activities that call unrelated endpoints, such as door lock counts, room details and bed authority removal. I want one short, generic name used everywhere, so `url` it is.

This is purely a rename inside each method. The string value, the parameters, the HTTP method and the callback all stay exactly as they are. I have to update both the declaration and its single use in the `send` call in every file, and make sure no method already has another local called `url` that would clash. Since behaviour does not change, a compile check is the real test. I add no new tests beyond confirming that the request still hits the same endpoint.